The quiz-blackjack game screens (single player, two player and online) name the same things differently, and several names mislead. The field holding the button number of the right answer reads like the player's pick. The flag that ends the round when time runs out is called "stopped". The timer task has a name that suggests loading, and the two answer animations are just numbered. The reader has to work out from context what each one means, and the same idea is spelled differently in each mode. Please make the names say what they hold and match across the modes, with no change to gameplay, saved settings or intent keys.

In the single-player screen, `answerChoice` is set in the question setup switch to the number of the button showing `answerD`. Each `onAnswerNChosen` compares it to its own button number. So it stores the correct answer, not what the user chose, and the name invites the wrong reading. `stopped` is a `Boolean` set to false in onCreate and checked in `checkGameOver` as `!stopped`, which decides whether the game goes on. It is really the "time is up" condition. `loadTask` is the `PlayPointProgressTask` that drives the time bar, and it is cancelled on back press, in `checkGameOver` and from the exit click handler. `levelPhase` holds the comma-separated question ids for level mode, which is a sequence rather than a phase. In each answer handler, `resetAnim1` is the `R.anim.answers` animation used on a wrong answer and `resetAnim2` is the `R.anim.scale` one used on a correct answer. Neither really resets anything.

The other modes use yet other names for the same roles (`selectedAnswer`, `started`, `pollTask`, `auxTimer`, `spareTimerOne`, `windowAnim2`). So I'll settle on one vocabulary and use it everywhere: `correctAnswer`, `timeUp`, `gameClockTask`, `bustTimer`, `removeAnim`/`openAnim`, `levelSequence` and `showCardFace`. `PlayTwo` already uses `timeUp`, which makes it a natural anchor. In onCreate I'll also rename the locals `sumTime` and `finalSum` to `totalTime` and `totalSeconds`, since the second is a number of seconds that is multiplied by 10 for the bar maximum. The `running` flag starts true, as the new name does. I'll rename it to `showCardFace` to match the other screens, but I still need to check its uses to confirm that's what it gates.

I'm choosing a pure rename over adding comments or pulling the modes into a shared base class. Comments leave the misleading names at every use site. A base class would be a behavioral refactor of three large activities with different flows. A rename keeps every comparison, bound and branch identical, so the risk is limited to missed references.

The edge I must not cross is anything outside the Java identifiers. The intent extra stays `"levelPhase1"`, because whoever launches a level puts that key. The preference keys `"timeForQuestions"`, `"totalQuestionPlayPoint"`, `"diffSetted"`, `"totalTime"` and `"resultTotal"` stay the same, or users' saved settings would be silently ignored. `timeUp` stays a boxed `Boolean` assigned before the first `checkGameOver`. Changing its type isn't part of this work. The comments that mention the old names (the answer-handler javadocs, the null-`levelPhase` note, the unboxing note in `checkGameOver`) get the new names so they don't point at things that no longer exist.

Several fields are package-private and reached from other classes. `PlayPointExitClick` cancels `point.loadTask`, and `SettingsTest` and `TourneyTest` cancel `game.loadTask`. Those need updating, and the compiler will flag them. The dangerous spots are the reflection lookups. `PlayPointTest` reads `field(p, "answerChoice")` in `answer()` and in the question-loading test. A stale string there compiles fine and only fails at runtime, so I'll search the tests for every quoted old name, including any that target `PlayInternet` or `PlayTwo` fields.

For tests, the existing suite is the check. Answering via `correctAnswer` must still click the right button. The first question's `answer_b` must still match the button at `ANSWERS[correctAnswer - 1]`. The progress bar maximum must still come out as before in `SettingsTest`, and a level must still load its first question in `TourneyTest`. If these pass unchanged apart from the renamed references, the behavior is pinned and the refactor is done.